Sharing an article has three faults. Choosing the share plugin for WeChat or WeChat Moments records a share profit even when the plugin is missing or too old, so nothing is shared but the user is still credited. After a plugin share, the bitmap handed over by the image loader is recycled, which can break later loads of the same thumbnail. If the thumbnail for the image-based share fails to load, the progress dialog stays up and nothing happens. Profit should be recorded only for shares that start, bitmaps the loader owns should be left alone, and a failed thumbnail should still end in a share.

Today `setUpSharePlugin` returns void. When `checkSharePlugin()` fails it simply returns, yet the "weixin" and "weixinFriend" branches in the share dispatcher call `addShareProfit("sharePlugin", type)` right after it anyway. The simplest fix is to have `setUpSharePlugin` return a boolean: false on the early exit, true once the Glide load is kicked off, and have both branches record profit only on true. I considered moving the `checkSharePlugin()` call into the callers, but that would duplicate the check in two places and leave `setUpSharePlugin` free to be called without it. Returning the outcome keeps the guard where it already lives. Note that true means the share was started, not that it finished; that is the same point at which the non-plugin branches record profit today.

In `shareForSharePlugin`, after `startActivity`, both `bitmap` and `finalBitmap` are recycled. `bitmap` comes from the `onResourceReady` callback, so Glide owns it and may cache or reuse it. Recycling it risks crashes or blank images on later loads. `finalBitmap` is the one the method derives, and it may even be the same object as `bitmap`. So I'll drop the recycle of `bitmap` and recycle `finalBitmap` only when it is a different object and not already recycled.

The image-share path loads `thumb` with a `SimpleTarget` and only overrides `onResourceReady`. The progress dialog is hidden there, so on a load failure it never goes away. I'll override `onLoadFailed` to call `ViewUtil.dismissProgressDialog()` and fall back to `ShareUtil.shareTextToFriend` with `getShareText()`, so the user still gets a text share. This needs the `Drawable` import. Tests should pin three things. With no plugin installed, choosing a plugin share records no profit. With an unreachable thumbnail, the dialog is dismissed and a text share is offered. The share test's `install` helper probably needs to accept text as well as picture types so a text target can be resolved.